When the card asset bundle fails to unpack on first launch, the card gallery stays broken. The partly unpacked folder stays behind and the app never tries again. If the gallery is closed while unpacking is still running, the app may also crash. A failed unpack should be retried on the next launch, and a closed gallery should simply be left alone.

Today the background task in Card_Activity calls unzipfile and stores the result in ischeck. That result never decides anything. onPostExecute always calls getCategoryImg("thumb") and dismisses pDialog, even if the activity has been destroyed in the meantime. Inside unzipfile, createFileFromInputStream can return null when the copy fails, and that null goes straight into new ZipFile. When unpacking fails, whatever has already been written under BirthdayAssetsData stays in place. The launch check probably treats the folder's presence as "already unpacked", so it never unpacks again.

I return false from unzipfile as soon as zfile is null. When ischeck is false, I remove the folder with the existing Editing_Card_Activity.removeDirectory. That seems better than a separate marker flag, because the folder itself is what the next launch looks at. In onPostExecute I return early when isDestroyed() is true, since there is nothing left to show the images on. A test should cover a failed unpack leaving no folder behind, and closing the activity before the task finishes.